The medal reminder coroutine still uses the old locations and names for the habit scheduling rules, the date helper and the analytics event hub. The rest of the app has moved to one consolidated set of these APIs, so this class falls out of step and probably no longer builds. It should use the same rules, date and analytics entry points as the other screens. Its behaviour must not change: which habits count as due today, how weekly goals are read, how the best streak is worked out, and which medal dialog or refresh follows.

Right now `MedalRemindCoroutine` imports `HabitRules` from `app.rensazo` and `AnalyticsHub` from `app.support`. For habits with `repeatMode < 1` it asks `HabitRules.isDueOn(repeatFlag, now)` whether the habit is due today. For `repeatMode == 1` it reads the weekly target through `HabitRules.getGoal(repeatFlag)`. It anchors the streak calculation with `app.crashreport.DateUtils.todayStart(...)`. It then posts through `AnalyticsHub.AnalyticsLogger.get().log(...)`, with `DialogStyle.MULTIPLE` plus the count when `bestCount >= 2`, and `DialogStyle.SINGLE` when it equals 1. Any other count calls `MedalResUtils.refreshMedal(true)`. The other callers, `TodayViewModel`, `HabitRepository` and `BuildInHabitActivity`, now use `habit.rules.HabitRules`, with `isRepeatDay`, `countRepeatDays` and `DateUtils.startOfDay`. This class is left pointing at the old forms.

I'll switch the two imports to `habit.rules.HabitRules` and `app.analytics.AnalyticsHub`. I'll map `isDueOn` to `isRepeatDay`, `getGoal` to `countRepeatDays`, and `todayStart` to `startOfDay` on the same fully qualified `app.crashreport.DateUtils`. The analytics call becomes `AnalyticsHub.getInstance().post(...)` with the same arguments in the same order. I could keep the old names as aliases to shrink this edit, but every other caller has already moved. Aliases would leave two names for one rule and invite drift, so I'd rather update this caller directly.

I still need to check that the new methods mean the same as the ones they replace. `startOfDay` must return the same midnight boundary `todayStart` did, or the streak count compared against `curDay` could be off by a day. `countRepeatDays` must give the weekly target for week-mode flags the way `getGoal` did. `post` must keep the same varargs handling so the optional count still reaches the dialog. The branch thresholds stay as they are. Tests should check three things. First, a daily habit lands in `dueTodayHabits` only on its repeat days. Second, `periodDayCountGoal` equals the number of flagged days. Third, best counts of 0, 1 and 2 trigger the refresh, the single dialog and the multiple dialog with the count, in that order.